In Global, the methods that pick a random file name in the pre-cache directory and in the temp directory keep their existence check in a flag called `retVal`. The name suggests a return value, but it only records whether the last candidate file exists, which makes the retry-and-reuse logic hard to read. Rename it so its meaning is plain, with behavior unchanged.

Both methods build a candidate path, one starting from getPreCacheDir() and the other from getTempDir(). Each loops, and the boolean records `f.exists()` for the current candidate. The loop stops once a candidate does not exist or once `retries >= 10`. After the loop, if the flag is still true, the method prints "unable to find an available random file, deleting file ..." and reuses that name. The flag is never returned, so `retVal` misleads the reader, and the comment after the first loop repeats the bad name. Naming it `fileExists` makes the exit condition `!fileExists` and the post-loop branch read directly as "the last candidate was taken".

This is a pure rename. I am not restructuring the loop, for example by folding the check into the while condition, because the bounded-retry and reuse behavior should stay exactly as it is. I am renaming in both methods and updating the comment so they stay parallel. No test should see a difference. At most, an existing test that a fresh name comes back when the directory is empty should still pass.